ConfigurationProvisioner always logs into the local server as Administrator/manage, so deploys fail on any server whose admin account has a different login. The deploy should use a configurable account, falling back to the built-in defaults, and a failed deploy should make the command exit with an error.

Right now ConfigurationProvisioner.deploy connects to localhost with the hardcoded "Administrator" and "manage". Any failure to read the files or to call the service only prints a stack trace, so main returns normally and scripts cannot tell that the deploy failed. I'll read the login from the system properties deployer.user and deployer.password, with the old pair as defaults so existing setups keep working. That is lighter than adding more positional arguments to main. While I'm in there, deploy will return a boolean, main will exit with 1 on false, and the Context will be disconnected in a finally block. I'll give ExportDeployerAssests.create the same treatment.

The test starts a HostServer that only accepts the deployer/secret account and sets both properties. It clears them in finally so other tests still get the defaults. It asserts that the served log starts with the deployObjectWithACDL call made as user=deployer.